When a queue message names an operation that the switch does not match, the processor reflectively calls any method on the service object with that name. Only operations that belong to the VCC callback service interface should run. Any other name should fail with a clear "unknown operation" error.

Right now the processor switches on operationName. In the default branch it hands the name straight to InvocationUtil.invokeMethod(service, operationName, inputs). So the message alone decides which method runs. That could be something outside the service contract, such as a helper on the implementation or an inherited Object method, depending on how InvocationUtil resolves names; I still need to check that. I want reflection limited to names declared on IQueueCallbackVCCService. I'll check the name against that interface's getMethods() before invoking, and otherwise throw an F9RuntimeException through logger.throwing with "Service Execution Failed. Unknown Operation: " plus the name.

I'd rather check the interface than keep a hard-coded list of allowed names, because a list drifts whenever the interface grows. Changing InvocationUtil itself would also affect its other callers. Matching by name only is enough. Overloads still get resolved by InvocationUtil from the inputs. Calling getMethods() on an interface includes methods from superinterfaces but not Object's methods. Tests should pin down three things: an interface method that has no explicit case is still dispatched, a made-up name throws with that message, and a name like "getClass" is rejected.